The view-binding code across the keyboard fragments and adapters is full of redundant explicit casts on the results of ViewBindings.findChildViewById. There are also needless temporaries, such as the KProperty local in KeyboardFontsFragment.getBinding. This noise makes the binding code harder to read and maintain. It should read cleanly with no change in behavior.

Right now nearly every lookup is written as a cast of ViewBindings.findChildViewById, for example (RecyclerView) on the recycler_view lookup in onCreateView. The null check that follows then throws a NullPointerException naming the missing resource. findChildViewById is probably declared generically, returning T with T extending View, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than changing the declared variable types, because the typed locals are what the binding constructors need. In getBinding, the KProperty local is only passed straight into bindingDelegate.getValue, so I'll inline delegatedProperties[0]. I'll keep the ConstraintRecyclerBinding cast there, since getValue's return type probably isn't generic.

I'll apply the same cleanup everywhere the pattern appears: FontStyleFragment, EmojiFragment, SymbolsFragment, ItemEmojiBinding, SimpleFontAdapter, FontStyleAdapter, FontsAdapter, and likely others. Behavior must stay identical. A test should check that each binding still inflates with the right view types, and that a missing ID still throws with the resource name in the message.